The city database classes in the greenDAO layer (the master, session and city DAO) refer to their base classes, database wrapper and open helper through short, unclear type names rather than greenDAO's own public types. That makes the code hard to read and maintain, and it probably will not build against the greenDAO library the project uses. I want these classes written against the standard greenDAO API so the city table can be created, opened and queried. Behaviour must stay the same: schema version 4, the CITY_DBBEAN table, and DevOpenHelper's drop-and-recreate on upgrade.

Today DaoMaster extends a class named only `b`. It takes its database as `ba.a`, wraps a raw SQLiteDatabase with `new g(db)`, and its abstract OpenHelper extends `ba.b`. createAllTables, dropAllTables, onCreate, onUpgrade and newDevSession all pass `ba.a` around. The logic itself is sound. The schema version is 4. onCreate builds the table without IF NOT EXISTS. onUpgrade drops with IF EXISTS before rebuilding, and the constructor registers CityDBBeanDao. The trouble is that none of these type names says what it is, and they probably do not resolve to anything in the greenDAO artifact the build depends on.

The fix is to use greenDAO's named types throughout, with no change to logic. `b` becomes AbstractDaoMaster, `ba.a` becomes Database, and `ba.b` becomes DatabaseOpenHelper. The SQLiteDatabase wrapper in the convenience constructor becomes StandardDatabase. I also considered keeping the short names and adding local classes under those packages that forward to greenDAO. Java has no type aliases, so that would mean maintaining a shim layer that hides the real API from anyone reading the code. Using the library types directly is simpler and matches what greenDAO's generator would emit anyway.

This cannot be done in DaoMaster alone, because the signatures have to agree across files. DaoMaster calls CityDBBeanDao.createTable and dropTable, so those must take Database too. CityDBBeanDao must extend AbstractDao and use Property, DaoConfig and DatabaseStatement. Its statement calls also need their real names: execSQL for running SQL and clearBindings for resetting a statement. DaoSession must extend AbstractDaoSession, take a Database and a map keyed by AbstractDao classes holding DaoConfig. It calls initIdentityScope and clearIdentityScope where it now calls `d` and `a`. The Application class opens the database with DaoMaster.newDevSession(this, "city.db"), so that entry point must keep its signature.

On edge cases, the upgrade path is the one to protect. DevOpenHelper drops every row when the version changes, so SCHEMA_VERSION must stay at 4. Otherwise this cleanup would wipe users' saved cities. The registration of CityDBBeanDao in the DaoMaster constructor must stay, because DaoSession looks up its config by CityDBBeanDao.class and would get null without it. The remaining onUpgrade body and the SQLiteStatement overload in the DAO still need a look to confirm nothing else uses the old names.

A test should open a dev session on a fresh database and confirm the CITY_DBBEAN table exists. It should insert a CityDBBean with a null id and check that an id is written back, then read the row and check cityname and citykey. A second test should open an existing version-4 database and confirm its rows survive. It should also open with a different version number and confirm the table is dropped and recreated empty.